The FadingTexts composable stores whichever text is currently displayed in a state variable named `loading`. That name is misleading: it reads like a flag for a loading phase, when it holds the message now showing. The code should say plainly what that state holds, so readers don't misread the rotation logic.

FadingTexts keeps a remembered mutable state seeded with texts.first() and named `loading`. The launched loop waits for that text's readingTime() times delayMultiple, hides it, pauses 500 ms, then assigns texts[i % texts.size] starting from i = 1. It shows the new text, waits its reading time again, and repeats forever. The AnimatedVisibility passes the same state to Text. Nothing about loading is involved. The name probably dates from when the component only rotated loading messages, and now it misleads.

I'm renaming it to currentText, since that describes the value exactly. A renaming-only change keeps the timing, the modulo indexing and the fade behaviour identical. I have to update every read and write: both delay calls, the assignment inside the loop and the Text's text argument. The variable is local, so no callers are affected. Any test that checks the text sequence and fade timing should still pass unchanged.